Conversation ids are typed inconsistently across the code. Some places use `Redactor`, others use `ConversationId`, and some serialize through a mismatched serializer. `InProgressVideoState` should carry its conversation id as the shared Grok conversation-id model, so every video, voice and sharing path agrees on one type and one serializer.

Right now `InProgressVideoState.conversationId` is a nullable `Redactor`, serialized with `RedactorSerializer`. Other code uses other types for the same value. `CaldaZaWorkProgressSerializer` wraps its conversation id in `Redactor` but encodes it through `AttachmentContextSerializer`. Voice `State` uses `app.conversation.ConversationId`. `SharedLinkItem` holds a `Redactor`. The same id goes under different names and serializers, which invites drift. I could keep `Redactor` and just fix the serializer pairing, but its name says it is a redaction helper rather than the id model. So I'm moving everything to `GrokConversationId` with `GrokConversationIdSerializer`.

In this file only the import, the field type, the `@Serializable(with=…)` annotation and the KDoc change. The field stays nullable and keeps the same position. Other files need matching edits. The work-progress serializer unwraps via `.id` instead of `.unwrap`, and encode and decode must switch together. Logging calls that used `Redactor.redact` probably move to `GrokConversationId.describe`. A test should round-trip an `InProgressVideoState` with a null id and with a real id, and probably check that the encoded form still matches what earlier saved data expects.